When the tab navigation screen is already running and a push notification is tapped, the open is not reported for that notification. The notification ID from the newly delivered intent must be reported, so notification-open analytics stay accurate for warm starts.

Right now trackNotificationOpen takes no argument and reads the activity's own `intent` property. In onCreate that is correct, because the launching intent is the one that carries the "notificationId" extra. In onNewIntent, though, the intent handed to the callback is a separate object. Unless setIntent is called, the activity's `intent` property still points at the launch intent. So a warm-start tap either reports nothing, or reports the stale ID from the original launch again. checkNavigationTarget already receives the new intent as a parameter, so only tracking is wrong.

I'll make trackNotificationOpen take a nullable Intent and pass the right one from each call site: the activity's intent in onCreate, and the new intent in onNewIntent. I could call setIntent(intent) in onNewIntent instead, but that changes what every later reader of `intent` sees, which is a wider effect than I want. The null-safe extras lookup stays, so intents without extras are still skipped. A test should deliver a second intent with a different notificationId through onNewIntent and check that cleverPushManager receives the new ID, not the launch one.